Several methods in the resource-loading code use single-letter local names (`d`, `s`, `f`) for drawables, localized resources and files. These names hide what each value holds and make the code harder to follow and review. They should be replaced with descriptive names, with no change in behavior.

In ResourceCache, the branch that loads an image through `loadImageFromProvider(path)` stores the result in `d`, then either hands it to `h.init` or logs "Unable to load image resource" and cancels the handle. The localized-string lookup keeps the value from `cur.values(sCachedLocResource, idx)` in `s`. It returns null when `valueLength()` is zero, and otherwise copies the bytes out and decodes them as UTF-8. I want to rename these two locals to `drawable` and `localizedResource`. I am not adding helpers or restructuring anything, because the aim is readability with no change in logic.

The same cleanup belongs in the related classes. In ImageCache, the `Optional<Drawable>` from `m_lru.release` becomes `drawable`. In Downloader, `PackageExists` uses `packageDir`. In RemoteResourceProvider, the cached font becomes `fontFile`. Each new name has to be checked against other names already in scope so nothing is shadowed. No new test is needed, and existing tests should pass unchanged.